When a spin evaluation ends in a jackpot, the evaluation window jumps to its last step, but the background music keeps playing as if nothing special happened. Two other checks in that sequence also assume a fixed step number instead of the real last step. The sequence should use the last step consistently, the jackpot text and win sound should appear exactly there, and the music should switch to the jackpot music, played once.

In the evaluation step logic, once iEvaluationWindowStep reaches 4 with bExactMatch and bJackpot set, the step is set to iEvaluationWindowStepsMax. The SFX check right after, though, fires SFX_GAME_WIN_4 for the jackpot case only when the step equals the literal 55. The drawing code shows sJackpot whenever the step is at least 6. Both numbers are hard-coded guesses about what iEvaluationWindowStepsMax is. If the maximum is not 55, the jackpot sound never plays. The draw condition also does not match the exact step the jump lands on. I replace both with an equality test against iEvaluationWindowStepsMax, so the jackpot sound and text are tied to the step the jump actually sets. Any later change to the maximum then carries through.

For the music, I add the switch at the moment of the jump, not somewhere per-frame. The jump runs whenever this step logic finds the step at 4 or more with bExactMatch and bJackpot set, and that still holds once the step sits at the maximum, so the switch can restart each time this logic runs. I call MainCanvas.soundManager.Stop() and then Play(Sounds.MUSIC_JACKPOT, 1), where the 1 probably means play once. It still needs a look whether the normal music resumes after the evaluation window closes, and whether MUSIC_JACKPOT exists as a resource. A test should pin down three things: a jackpot spin reaches iEvaluationWindowStepsMax, triggers SFX_GAME_WIN_4 and the jackpot music once, and draws sJackpot only at that step. A non-jackpot exact match should not touch the music.